The delete task for kanji cards can't be wired in as the DAO's bulk delete. It calls its database and adapter through unclear short names (c, p, k, f) and returns an unclear unit value. The delete task should use Room's real transaction API and the card's real delete adapter. That way the content DAO can run deletes through it in one transaction, the same way it runs inserts.

Right now VocabularyDeleteTask.call takes the database from FenleTiaDao and calls c(), then f(items) on fenleTiaUpdateAdapter, then p(), and finally k() in the finally block. It returns hh.w_2.a. The comment reads these as begin, mark successful and end: the success mark only happens if the adapter call returns normally, and the end happens on every path. None of these names match the RoomDatabase and FenleTiaDeleteAdapter that the DAO now exposes. So I switch the task to beginTransaction, handleMultiple, setTransactionSuccessful and endTransaction, and return kotlin.Unit.INSTANCE, keeping the same try/finally structure.

This has to land together with the other pieces. FenleTiaDao gains the database and adapter fields, named fenleTiaUpdateAdapter even though it holds the delete adapter. ContentLookupDaoImpl's deleteAll hands the task to CoroutinesRoom.execute. The insert task gets the matching rewrite. A test should check that when handleMultiple throws, the transaction still ends and is not marked successful, and that deleting a list removes every card in it.